The comment group title (the header above a comment group, with the author, like count and team support) does not work against the current comment code. Its view fields are annotated for binding but do not say which view each one binds to. It also talks to the comment list and to the change callback by method names that the comment handling no longer offers. Author taps, like toggling and like-state refresh on this header should work again, the same way as in the other comment views.

Right now CommentGroupTitleView declares commonHeaderView, mTvLikes and mSupport with a bare @BindView. Nothing tells the binder which layout id goes with which field. In onClick it already compares ids against InfoResources.ViewIds (avatar, nickname, comment_likes), so those constants are the natural source. I'll give each field its id: common_header_view, comment_likes and support_team. This matches what CommentContentView is getting with comment_content, comment_time and so on.

The second problem is the contract. The comment actions are now described by CommentDataSource, reached through params.commentHandler, and by CommentActionCallback. That callback exposes onCommentChanged, not onCommentUpdated. The anonymous commentCallback has to override the new name, or it stops compiling. Its body stays as is: it stores the comment and calls bindComment when the comment is non-null. The like branch keeps its local bookkeeping of f_goodAmount and f_isGood, then calls toggleLike instead of likeComment, refreshes the likes and reports 22615 or 22616 based on the new state. The author branch calls onNameClick in place of onAuthorClick. The data source also has a separate onAvatarClick, so whether an avatar tap should go there instead still needs a look.

Every other implementer and caller of the old method names probably needs the same renames, so I'll search the project for them. A test should check that tapping likes flips f_isGood, keeps f_goodAmount from going below zero, and reaches toggleLike with the callback. It should also check that a callback fired with a changed comment rebinds the view and that each bound field is non-null after inflation.